Two problems on the home screen's "my players" section. First, tapping the bet button for a match the server has no goal bets for yet crashes the app instead of opening the bet screen. That screen should open empty. Second, when the players download fails, no player cards appear and there is no way to recover. The user should be offered a retry that brings the cards back.

When the next match is opened for betting, HomeFragmentMyPlayers reads the goal bets with optJSONObject and calls toString on the result right away. For a match that has not started, the server can answer without that object. optJSONObject then returns null and the call fails before the intent reaches BetActivity. I check for null and pass an empty JSON object, so the bet screen opens blank. I keep optJSONObject and do not switch to getJSONObject, because a missing key is a normal answer and not an error. The failure branch for SERVICE_GET_HOME_PLAYERS only prints a message and a stack trace, so the pager stays hidden for good. I reuse the activity's displayNoNetworkMessage with a callable that runs DownloadMyPlayersTask again with userId and userToken. That matches the retry pattern the activity already uses, rather than adding a new dialog.

In the tests, HomeTest stubs player 1's match 201 with null goal bets, clicks the bet button, and asserts BetActivity receives "{}" as EXTRA_JSON_BET. The existing refusal test for home players then goes further. It clears the forced failure, taps button_yes_unregister_continue, and waits for pager_my_players to show. So it pins that the retry really reloads the cards, not just that the prompt appears.